The playback listener that reacts to the player's glue is very hard to read. Its base class, both callbacks and the calls it makes use short, meaningless names. It also refers to fragment fields (playbackGlue, playerAdapter, gridPresenter) and option names that no longer match what the playback fragment and connector expose. The listener should use the real leanback callback and glue names and the fragment's current field names, so it builds against them and can be maintained. Behaviour must not change: auto-advance or pause on completion, and grid selection while playing.

Right now PlaybackStateListener extends g.m.f.b.b_2 and overrides a() and b(), both taking a g.m.f.b. In a(), it reads frag.playbackGlue. If that is null it calls g_2.d() and then throws null. When playbackGlue.options.autoAdvance is set, it posts a Runnable on a new Handler with a 16 ms delay. The Runnable calls skipToNext() on f.playerAdapter, reads the glue again and calls k() on it. When the flag is not set, it pauses frag.playerAdapter. In b(), once glue.d() is true, it walks from the adapter's itemNavigator to gridPresenter and selects the navigator's index. None of these names say what they do.

Other code has moved on. The fragment now exposes mediaSessionConnector, playerHost and gridRowPresenter as @JvmField fields. The connector has a public options getter with a private setter, and its PlaybackOptions uses autoplayEnabled. The old field names in this listener no longer line up with that. The sibling PlayerStateListener is being moved to BaseOnItemViewSelectedListener and Intrinsics in the same way, so this class should follow. The readable mapping is this: the base class is PlaybackGlue.PlayerCallback. a() becomes onPlayCompleted and b() becomes onPlayStateChanged. d() on the glue is isPlaying() and k() is playWhenPrepared(). g_2.d() is Intrinsics.throwNpe(), and the adapter calls become next() and pause().

I considered doing what the connector does and keeping the short names through import aliases. That works in Kotlin, but Java has no import aliasing, and the aim is readability in any case. So I write the full leanback and Kotlin runtime types directly. I could also add accessors on the fragment, but it already publishes the fields with @JvmField, so reading the fields directly is enough. One thing still needs a look: the fragment types playerHost as PlayerHost, while the listener holds it as BaseMediaItemPlayerAdapter and calls next() and itemNavigator on it. I have to confirm that PlayerHost is assignable to that type and has those members.

I keep the edge cases exactly as they are. A null connector on completion still ends in a NullPointerException. The Runnable still reads the connector again after the delay, because the field may change in the meantime. A null player host on either branch is still skipped quietly. In onPlayStateChanged, the navigator is still checked, then read a second time before selection, and a null on that second read throws. The 16 ms delay and the Handler posting stay as they are. I also bring the comments up to date so they refer to throwNpe and "playing" instead of the old names.

A test should pin down the behaviour, not the names. With autoplayEnabled true, onPlayCompleted should call next() and then playWhenPrepared() once the delay has passed. With it false, it should call pause() only. onPlayStateChanged should select the navigator's index in the grid presenter while the glue is playing, and do nothing when it is not. A missing connector on completion should still throw a NullPointerException.